In the result handler for request code 18, the counter that matches the returned "position" against list entries carrying a photo URL is called `temp`. That name hides what it counts and makes the index matching hard to follow. Rename it so the handler reads clearly. Behaviour must not change.

When `onActivityResult` gets request code 18 with RESULT_OK, it reads the "position" extra and walks `coolCommonRecycleviewAdapter.getmLists()`. For each `PostFindFeedBackPhotoModel.DataBean` whose photo URL is non-null and non-empty, it increments a local counter. When the counter equals index + 1, that bean becomes `clickFeedBackPhoto`. So the counter tracks how many photo-bearing items have been seen so far, and `temp` says nothing about that. The returned position indexes only photo items, not raw list positions, and the name hides that mapping. I'll rename it `photoCount`.

This is a pure rename. The null and empty checks, the increment before the comparison, and the index + 1 match all stay as they are. The nearby comment about the layout position of item i being i + 1 is unrelated to the counter, so I leave it alone. A test should still confirm that a returned position selects the matching photo item when entries without photos are mixed into the list.